The binding classes look up their optional child views through an unclear helper, `c.a_2.i(rootView, id)`. This makes the code hard to read and ties every binding to that helper. Each lookup should go through the standard AndroidX view-binding child lookup, and what gets bound should stay exactly as it is today.

In `ImageTextBinding`, the constructor that takes only the root, icon and two text views fills `subTitle`, `title` and `image` by calling `c.a_2.i(rootView, R.id.…)`. The name says nothing about what it does. From how it is used, it probably finds a child by id and returns null when the id is absent. The same call appears across the other bindings, both in constructor assignments and in the `bind` paths that `break missingId` on null. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, with a generic return type. Switching to it is better than renaming or wrapping the odd helper.

In this file I add the `androidx.viewbinding.ViewBindings` import and replace the three calls. The ids and field targets stay the same. The other binding classes need the same swap, plus the import wherever it is missing. Once nothing calls `c.a_2.i`, it still needs a look to see whether it can go. A test should inflate layouts both with and without these optional ids. Present ids should bind to the right views, and absent ids should leave the fields null without throwing.